The canteen screen's activity is hard to read and maintain because it calls its presenter, fragment manager, fragment transaction and drawer layout through short, unclear names (u(), j(), a0, l0, c_2, mDrawerLayout.a/g/e) instead of the normal library APIs. Nobody can tell from the code what a given call does, and it does not line up with the rest of the canteen and about screens, which are moving to the standard names. I want it to use the ordinary, readable presenter, support fragment and drawer calls, with exactly the same behaviour as today.

Right now the activity wires its presenter with an annotation called c_2 and gets the presenter through u(). It reaches the support fragment manager through j(), typed as a0, and builds transactions as l0 through new b.l.d.a_2(fragmentManager). The filter fragment lookup goes through fragmentManager.c.c("filter"), and the drawer calls are mDrawerLayout.a(mode, gravity), g(gravity), a(gravity) and e(gravity). The behaviour is sound. Loading locks the drawer, showCanteen builds the pager adapter once, and the filter fragment is added only when no fragment tagged "filter" exists yet. But none of these names says what it does, so each one has to be worked out from the surrounding comments.

The cause is simply that the class refers to its collaborators through these unclear names, not through the APIs they correspond to. From how each call is used I can map them with confidence. c_2 is the presenter annotation, which becomes nucleus's RequiresPresenter. u() returns the presenter, so it becomes getPresenter(). j() hands a fragment manager to CanteenPagerAdapter, so it becomes getSupportFragmentManager(). On the drawer, a two-argument call with 0 or 1 is setDrawerLockMode, g opens, the one-argument a closes, and e is the open check used by isFilterDrawerOpen.

The one mapping to read carefully is the transaction. The four-argument ft.a(container, fragment, "filter", 1) carries an op code of 1, which is an add. So I replace it with ft.add(R.id.filter_container, filterFragment, "filter"), obtain the transaction through fragmentManager.beginTransaction(), and map the trailing ft.a() to commit(). I could switch to commitAllowingStateLoss or commitNow, but that would change behaviour, and the goal here is a straight rename. The same goes for the lock modes. I keep the literal 1 and 0 with their existing comments rather than swapping in named constants, so the values stay exactly as they are.

I also want to keep the subtle parts intact. The "filter" tag check matters because showCanteen runs after every load. findFragmentByTag does the same job as the old lookup, so the drawer still never gets a second filter fragment. The null checks on mDrawerLayout stay in every drawer method, for screens without the drawer. The order in the preference-change path stays too: the drawer closes before getPresenter().loadCanteen, so the progress view is visible during the reload.

This file does not move alone. The other canteen and about screens make the same annotation and getPresenter() switch. CanteenInfoActivity replaces t.k() with appPreferences.getSelectedCanteenId(). The fragments move from c() to getPresenter(), and MenusFragment moves to notifyDataSetChanged and addItemDecoration. The generated Icepick and ButterKnife helpers also move to Injector and Utils. BaseActivity and BaseFragment probably need to expose getPresenter() and getSupportFragmentManager() under those names, and I still need to check that before relying on them here.

For tests, the key points are these. Calling showCanteen twice leaves exactly one fragment tagged "filter" in filter_container. The drawer is locked closed right after a load starts and unlocked once content is shown. Changing the canteen preference closes an open drawer and triggers loadCanteen with the new id. reload(View) loads the currently selected canteen id. The pager adapter is created only on the first result. A build check that no code still uses the old short names would also catch anything I missed.